The update-password screen's failure callbacks expect a non-null message, and the password check expects a non-null public key. But error messages can be missing, and the key may not have arrived yet. Both should be allowed to be null, so these paths don't break on null values.

Today UpdatePwdContract.View declares onFoundPasswordFail, onSetPasswordFail, onResponsePublicKeyFail and onResponseCheckPasswordFail with a non-null String. The presenter's onRequestCheckPassword takes a non-null PublicKeyVo. The contract's own comment says that key only comes from onResponsePublicKeySuccess, so the caller may hold no key yet. Error messages probably come from server responses or exceptions, where the text can be absent. With non-null parameters, Kotlin's null checks would throw on entry to the method.

I'm making these parameters nullable instead of defaulting to empty strings at every caller. That matches the sibling contracts (Register, Login, Loading, ForgetPwd, ApplyAdmin), which change the same way. UpdatePwdActivity has to update its overrides. ToastUtil.showShort and AlertDialog's setMessage receive the nullable msg directly, so whether they handle null still needs a look. The presenter implementation must accept a null key and decide what to do before encrypting. A test should feed a null message and a null key and check that nothing crashes.